The ring-maker activity carries leftover temporaries that make its folder-deletion, zip-listing and asset-unzipping code harder to read than needed. It copies a path into a second variable and calls toString on a String, and it names the mp3 file name "sql" though it is bound as a query parameter. Clean these up with no change in behaviour, and do the same in every copy of the activity.

In deleteFolder, after delAllFile runs, the code copies folderPath into filePath, reassigns filePath to filePath.toString(), and only then builds the File. On a String, toString returns the same value, so both steps are dead. I can pass folderPath straight to the File constructor. In unzipFile, part is just an alias of strZipPath handed to assetManager.open, so I drop it and open strZipPath directly. In the loop that fills zip_table, the local holding files[i].getName() is called sql. That is misleading, because the value is a file name bound as the ? parameter of the mp3_name lookup, not SQL text. I rename it to name.

None of this should change behaviour. The delete-or-not-exists check, the IOException message, the query text and the insert values all stay the same. The same three patterns repeat across the other copies of JJRingMakerActivity, including one whose loop uses k and another that calls its ContentValues cv. Each needs the same edit, and I still need to look through the remaining copies. Existing tests for folder deletion and for avoiding duplicate zip_table rows should pass unchanged.